The tab list items size themselves from the screen width, which they read through a general device helper. The rest of the app's layout math reads screen dimensions through the density utility. This adapter should get its width the same way, so column widths stay consistent and one helper stays authoritative.

Right now, inside a post() on each item view, the adapter reads widthPixels from DeviceUtil.getDisplayMetrics(context). The comment explains the rest: at most 4 columns, and each item gets (screen width − 38dp) divided by the column count, so a 1080 px screen at 3x density gives (1080 − 114) / 4 = 241 px. My intent is to take the width from DensityUtil2.getScreenWidth(context) and leave the column arithmetic exactly as it is. That keeps the change small and points this adapter at the helper I want screen-size math to go through. I'm not adding a second width helper inside the adapter.

I need to confirm that getScreenWidth returns pixels the same way widthPixels did. I'm assuming it returns pixels and not dp, because a dp value would quietly shrink every item. Once the swap is in, the DeviceUtil import has nothing left using it and comes out. Other callers of DeviceUtil probably move in separate edits. A check on the 1080 px, 3x-density case should still give 241 px per column.